The print-finished callback on the printer connection class currently runs on whatever thread does the printing. So every caller that shows a retry dialog or uploads has to hop to the UI thread itself, and the picking screens each wrap their callback that way. The class should instead guarantee that its callback runs on the UI thread. Then callers can show dialogs directly, and new callers cannot get this wrong.

Right now printRequest calls finishedPrinting.finishedPrinting directly with the unableToConnect text when connect() fails. sendDataForRequest does the same with the success text, after setting donePrinting. Both calls happen on the caller's thread, probably a background thread, since the picking fragments wrap their lambdas in requireActivity().runOnUiThread. The cause is that the contract puts the thread hop on each consumer. I'll fix it at the source: mContext is already an Activity (it is built from requireActivity()), so I'll post both callbacks with mContext.runOnUiThread and update the doc comment to say they run on the UI thread.

After a ConnectionException, the code still only sets the status, and the callback is still not called. donePrinting stays set before the success post, so disconnect() should still only dismiss the dialog. The one ordering change is that the callback may now run after the finally block. That needs a look, in case disconnect touches something the callback relies on.

PickingFragment and PickingDiscrepancyFragment have to drop their outer runOnUiThread wrappers. Their inner runOnUiThread(this::upload) calls become redundant but do no harm. A test should check that both results arrive on the main looper and that nothing arrives after a ConnectionException.